The alarm-plan test bypasses the app's real navigation. It calls the video-alarm provider's scheme loading directly and builds the plan screen in isolation with Robolectric, so it never shows that the main page loads the plans or that the plan screen is reachable from it. The test should load the main page the way the app does, wait for the two plans, open the plan screen through the message component's public entry point, and leave no main page behind. That way a break in the real wiring makes the test fail.

Right now `plansAreListedSwitchedAndDeleted` fakes both ends of the flow. It creates a `VideoAlarmComponentAbilityProvider` by hand and calls `loadSchemeList` with the application context to fill `SchemeModuleProxy`. Then it builds `AlarmSchemeActivity` straight from `Robolectric.buildActivity`. Neither step matches what a user goes through. If the main page stopped triggering the scheme load, or the message component's way into the plan screen broke, this test would still pass. The comment already says "the main frame loads the plans", but the code doesn't exercise that.

The other tab tests in this set, `MessageTabTest` and `AlarmTabTest`, are moving onto the shared `Screens` helpers: `Screens.tab` hosts a page in the main page, `Screens.mainPage` returns it, and `Screens.closeMainPage` runs in teardown. I'll use the same approach here. I call `Screens.tab(Fragment.class, new Intent())` only to bring up the main page so that its own startup loads the plans, and I keep the existing `await` that checks `getBaseSchemeList().size() == 2`. Then I call `MessageComponentAbilityIndex.startAlarmSchemeActivity(Screens.mainPage())`. I take the started intent from `shadowOf(Screens.mainPage()).getNextStartedActivity()` and launch it with `Screens.start`, casting the result to `AlarmSchemeActivity`.

I could call the provider directly and keep only the activity start, but that would leave the main page's loading untested, which is the point of the change. Since the main page now comes up, the setup has to call `AppContextUtil.init` with the Robolectric application before `BusinessSession.login`; `MessageTabTest` already does this, and the main page probably needs it. Teardown has to call `Screens.closeMainPage()` before dropping broadcast receivers so that no main page carries over into the next test. The `Robolectric` and `VideoAlarmComponentAbilityProvider` imports are no longer needed.

There is one edge case: if the entry point starts nothing, `getNextStartedActivity` returns null, and `Screens.start` probably fails on it. That is an acceptable way to fail. The test should pin down that both plans appear after the main page alone has loaded, that the plan screen opened through the public entry point lists "Night guard" first, and that switching and deleting still work there.